In DetailedEstimatePhasesAdapter, the divider decoration for each inner list gets its orientation as a bare `1`, with a comment saying it means vertical. A reader has to trust the comment. The code should state the orientation by name, so it reads clearly and stays correct if someone edits it, with no change in behaviour.

When the adapter binds a phase, it builds an InsetDrawable divider and wraps it in a LastItemOffsetLinearLayoutManager. That object is used as a DividerItemDecoration. The third constructor argument is the literal 1, and a comment above it says 1 is DividerItemDecoration.VERTICAL. Before the new decoration goes in, the adapter removes any existing decorations from innerRecycler. The magic number works only as long as the comment is right, and the two can drift apart if someone edits one and not the other.

The fix is to pass DividerItemDecoration.VERTICAL directly and drop the comment. The constant now documents itself. According to that comment, its value is the same 1, so layout and drawing do not change. A named constant is better than keeping the comment, because the compiler checks the name. Adding a local variable would be extra ceremony for a single use. Nothing else needs to change here. It is probably worth a look whether other places in the codebase pass a literal orientation in the same way. A test only needs to confirm that the decoration still reports vertical orientation and that the dividers look the same as before.